On lesson pages where a module has buy-confirm text, the page should first ask the user with an OK / Cancel prompt showing that text. The purchase dialog should open only after OK. Today the dialog helper the lesson JS bridge calls for this prompt is missing.

The lesson JS bridge already calls ClipboardHelper.showCommonDialogWithConfirm with the context, the module's buyConfirmText, the style value 1, and a lambda as its last argument inside the parentheses. That lambda opens the default purchase dialog and calls updatePage on success. Inside it, the bridge uses return@showCommonDialogWithConfirm, so the helper has to keep exactly that name. The existing common dialog helper, now called with showCommonDialogWithResIds, appears to work from string resource ids. The confirm text here is a runtime string from the server, so I probably can't reuse that helper. I am adding a small string-based helper next to the other dialog helpers in the companion object.

The helper builds an AlertDialog with the ui_theme_dialog style and shows the content as its message. OK dismisses the dialog and then runs onConfirm. Cancel only dismisses. A null context returns without doing anything. For now style is accepted but ignored, and the doc records 1 as the plain dialog. If the server sends no text, the message is empty. Tests should check three things: OK runs the callback exactly once, Cancel never runs it, and a null context shows nothing.